The group classes in the DXF file package (2D and 3D points, int, long int, float and the rest) still declare and throw the general DxfException. Callers who read or write DXF files cannot catch file-level failures on their own, such as a group code that does not match its value type, apart from other DXF errors. The group constructors, `write` and `getRecodedGroup` should report these failures as `DxfFileException`. The existing message key and arguments must stay as they are, so the meaning of each error is unchanged.

Today every group constructor calls `super( groupCode )` and then checks the type it gets back. The point groups require that `getType()` is identical to `XVAL`, an identity comparison, and they pass `XVAL` itself as the second message argument. The int, long int and float groups require group types 3, 6 and 4 and pass the labels "INT", "LONGINT" and "FLOAT". On a mismatch each one throws `DxfException` with the key "err!GroupCode" and the group code boxed as a `Short`. `write` and `getRecodedGroup` declare the same exception. The problem is only the type. The checks themselves are fine.

I will switch the import, the thrown type, the `throws` clauses and the `@throws` javadoc to `DxfFileException` in every group class. Conditions, message keys and argument arrays stay exactly as they are. Leaving the signatures on `DxfException` and throwing the narrower type underneath would also compile if the two types are related. But callers would then still see only the general type and gain nothing, so I want the signatures to name the file-level exception.

What else has to move: `write` and `getRecodedGroup` are overrides, and Java only lets an override keep or narrow its parent's `throws` clause. So the abstract declarations in `DxfGroup`, and probably its constructor, need a look and likely the same change. `DxfWriter.write` and `writeLong` are called inside `write`, so whatever they throw must fit the new clause. Their signatures need checking too. Any reader, section or entity code that catches or rethrows `DxfException` from these groups has to be updated, unless the two exception types turn out to share a hierarchy. That is worth confirming before I touch the callers.

Tests should pin down that a mismatched code throws `DxfFileException`, not just some exception, with key "err!GroupCode" and arguments of the boxed code plus the type label or `XVAL`. Matching codes should still construct without error, and `getRecodedGroup` should work for both the same code and a different one. One edge case should stay unchanged: the `Point2D`, `Vector2D`, `Point3D` and `Vector3D` constructors throw `NullPointerException` on a null value before any code check runs.